The user-space product list screen picks its title ("TA的图片", "TA的视频", "TA的文字") by matching the product type against bare numbers 1, 2 and 3. These codes should follow the shared product-type definitions, so the titles stay correct if those definitions change.

Right now the `when (mProductType)` block in `UserSpaceProductListActivity` maps 1 to the picture title, 2 to the video title and 3 to the text title. Any other value leaves `titleTV` untouched. The numbers are bare literals. Their meaning lives only in the Chinese strings beside them, and nothing ties them to the type codes the rest of the user-space module uses. If those codes change or get reordered, this screen quietly shows the wrong title.

`ProductEntity` in the user-space adapter's item-entity package probably already defines the type codes the list items use. I'll import it and match on `ProductEntity.PHOTO`, `VIDEO` and `ARTICLE` instead of a separate set of constants here. This only preserves behaviour if those constants really equal 1, 2 and 3, so I need to confirm their values. I also need to check that whatever puts `mProductType` into the intent uses the same codes. The comment about other types leaving the title unchanged still holds, but it should no longer name specific numbers. A test could launch the screen with each `ProductEntity` type and check the title, plus one with an unknown type to confirm the default title stays.